On the store admin dashboard, once a content-updated notification arrives, every later return to the screen reloads the data, even when nothing has changed since. The screen should reload only on the first resume after each change notification, so ordinary returns keep the shown data.

Right now initNotify subscribes through getNotify and, on the "dashboard_store_content_updated" tag, flags dataUpdated. In onResume, if the flag is false I return, otherwise I call refresh(). Nothing ever sets the flag back to false. After one notification, every resume refreshes, which contradicts the comment saying an ordinary return keeps the shown data. The fix is to set dataUpdated to false before calling refresh(), so each notification is consumed once. I clear it before refresh rather than after, so a notification that arrives while the refresh runs still sets the flag for the next resume. I am not moving the reset into refresh() itself, because other callers of refresh() should not have to know about the flag.

While here, I am moving onDestroy, which disposes compositeDisposable, to below onResume. It currently sits between the KDoc about the listener and initNotify, so that doc appears to describe onDestroy. Its behaviour stays the same. A test should pin down three cases: a resume after a notification refreshes once, a second resume with no new notification does not refresh, and a fresh notification arms the refresh again.